The permission result handler no longer builds against the current web view and intro fragments. It refers to fragment state and helpers that these Kotlin classes do not offer under those names. Examples are camera and extra grant flags, a `filePathCallback` field, synthetic accessor methods, a `permissionRequestInProgress` flag, `onBasicPermissionsGranted` and `getPermissionCheckActivity`. The handler needs to work against the fragments as they are now while keeping its behaviour. That behaviour covers the file chooser, contacts and intro permission flows, including the settings snackbars, clearing the pending chooser callback, and the contacts dialog only on repeat denials.

The handler routes permission results by id. Id 0 is the web fragment's file chooser flow. It re-reads the camera permission from the system and, when extra permissions are needed, re-reads those too. It stores both answers on the fragment. If either is missing, it shows a snackbar whose settings action carries 2, 0 or 1 depending on what failed, answers the pending chooser callback with null and clears it. Id 1 is contacts: on grant it starts the contacts app, and on denial it shows a dialog only if `KEY_PERMISSION_CONTACTS` was already set. The default branch is the intro fragment: it clears an in-progress flag and either proceeds or builds a follow-up while the activity and fragment are alive.

The problem is that the handler was written against members the fragments do not expose. `BaseWebViewFragment` keeps the pending callback as a `fileChooserCallback` property. It keeps the non-camera permissions as `storagePermissions`, an empty array on Tiramisu and above. It has no camera or extra grant fields and no `needsExtraPermissions` switch. `IntroFragment` has `showingPermission` and `getPermissionActivity()`, both private until now. The cleanest fix is to open those members to the handler and call them by their real names: `getFileChooserCallback`/`setFileChooserCallback`, `getStoragePermissions`, `setShowingPermission` and `getPermissionActivity`. I also replace the accessor-style calls with direct calls to `startContractsApp`, `showContactsPermissionDialogPopup` and `proceedToMain`. Those three need to be reachable from this Java class, and I still need to check their visibility in the fragments. One more point: if any of them ends up `internal`, its name looks different from Java, so plain public is the safer choice for anything this class calls.

I considered recreating the missing fields on the fragment, meaning the two grant flags and an extra-permission switch. I'd rather not. Nothing in the handler needs them beyond the branch it is already in, so the grant results become locals. Before dropping the writes I still need to check whether anything else in the project read `cameraPermissionGranted` or `extraPermissionsGranted`. The `needsExtraPermissions` guard can go too. `needPermissionPopup` returns true only if some permission in the array is not granted. For the empty `storagePermissions` array on Tiramisu and later it returns false, so the extra set counts as granted there. That matches the existing comment that no extra permissions needed means granted.

The edge cases are mostly in id 0. With both permissions denied, the action must carry 2. With only the camera denied it carries 0, and with only storage denied it carries 1. Every failing path must answer the callback with null when it is non-null and then clear it through the setter, so a later result cannot answer it twice. With both granted, the callback must stay in place for the chooser. For the intro branch, the flag reset has to happen on every result, granted or not, before the granted check.

Elsewhere, the fragments need the visibility changes already described. Other callers may have relied on the old names, and a project-wide search for the removed identifiers is worth running. The snackbar resource ids and `PermissionSettingsAction` arguments stay exactly as they are.

A test should drive the handler with each id. For id 0 it should mock the camera and storage grants in all four combinations and assert the settings-action argument, the null delivery and the cleared callback. With both granted it should assert the callback is retained. It should also cover an empty storage array counting as granted. For id 1, it should check that a first denial shows no dialog and a later one does. For the default id, it should check that `showingPermission` becomes false on both outcomes and that `proceedToMain` runs only on grant.